The future-tasks screen registers a global layout listener on its container and never unregisters it. When the fragment's view is torn down, for example when navigating away and back, the listener stays attached. It keeps the old views alive and keeps running against stale views. The listener should live only as long as the fragment's view and be cleaned up when that view is destroyed.

Right now the view-creation path calls futureContainer.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. On each layout, that listener checks the container and sets its tag, switching it to ViewTag.EMPTY in one branch. Nothing keeps a reference to this listener, so nothing can ever remove it. Each time the view is recreated another listener piles up. The old ones hold the old futureContainer and the fragment, so they leak and keep touching detached views. I'll keep the listener in a field, layoutListener, when it is created, and add it the same way as today. Then I'll override onDestroyView to remove it and null the field before calling super.

The tricky part is which observer to remove it from. By the time onDestroyView runs, the view is probably already out of the window. A view's own observer is merged into the window's observer when it attaches, so the registration now sits on the window's observer. Removing it through futureContainer's observer would probably miss it. So I remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). The null check covers a view that was destroyed before the listener was ever set. A test should destroy and recreate the view a few times and check that only one listener fires per layout, and that no stale container gets its tag changed.